Event and to-do parsing is too lenient and lossy. Text with no END line or an unparseable DTSTART is accepted. Copying an event drops its DURATION. Descriptions lose blank or digit-led lines. Organizers with quoted parameters do not round-trip. Parsing should reject malformed input and preserve content faithfully.

My guess at the cause is a shared line-based parser in SOCSEvent and SOCSTodo that stops early. It probably only treats a line as a continuation when it doesn't look like a property, so a blank line or a line starting with a digit, such as "2 items", is either dropped or misread. It probably also never checks that END arrives. The copy constructor likely copies a fixed set of properties and misses DURATION when DTEND is absent. Organizer parsing probably splits on the first colon, which breaks the quoted DIR value. I want to fix the shared parsing rather than patch each class.

The tests need to pin down several things. Input with a missing END must throw IllegalArgumentException, for both events and to-dos. DTSTART "tomorrow" must throw. After setting DTEND to null and adding a one-hour duration, the copy must still carry "DURATION:PT1H". "Agenda\n\n2 items" must survive copying intact. The full organizer string must round-trip twice.